The OTA update permission check in the device settings screen is hard to read. It stores the storage permission results in variables named r1 and r2 and compares them against a bare 0, so a reader has to rely on a comment to know what 0 means. Make the check self-explanatory without changing how it behaves.

Today settingOtaUpdateClick asks checkCallingOrSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and keeps the answers in r1 and r2. If either one is not 0, it shows the yd_ota_externalstorage_tip toast and then goes into the permission-request branch, which is guarded by API level. The comment above the check has to explain that 0 means granted, and the variable names tell the reader nothing. I want to rename the two variables to readPermission and writePermission. I also want to compare them against PackageManager.PERMISSION_GRANTED and not the literal. That means importing android.content.pm.PackageManager.

PERMISSION_GRANTED is 0, so the condition and what it does stay exactly the same. Both permissions are still required, and the toast and request branch still run when either one is missing. I am leaving the permission strings as literals and not swapping them for the Manifest constants, to keep the edit small. The existing comment is now somewhat redundant, but it is harmless. Since nothing about behaviour changes, any existing test that covers the granted and denied paths should pass unchanged.